NumberOfStaffViewModel and several sibling view models no longer compile against the current DataManager and base view model. They need to build again, with the dialog set up the same way as before: no image, no description, cancel button visible, content loaded on start.

Right now NumberOfStaffViewModel reads content through `dataManager.allContent` and sets up its dialog in `init` by assigning `visibleImageDialog`, `visibleDescriptionDialog` and `visibleCancelDialog` as properties. That property syntax only resolves when the target declares a Kotlin property or exposes Java-style getters and setters. Other view models already call `dataManager.getAllContent()`, and PetsViewModel calls `getDataManager()` and `getSchedulerProvider()` as functions. So the base class and data manager probably now declare these as plain Kotlin functions, and the synthetic access breaks.

I will call `getAllContent()` and the `setVisible…Dialog` setters explicitly. I could add an `allContent` property to DataManager instead, but that would leave two ways to reach the same stream while the rest of the code uses the function form. The same fix has to go into every view model that still uses the old syntax, such as the `cancelLabel`/`confirmLabel` assignments in TicketInformationViewModel. Behaviour should not change. `init` still calls `loadContentBaseButtonDialog(false)`, hides the image and description, shows cancel, then calls `loadContent()`, which still subscribes on io and observes on ui. A test should check those three flags after construction and confirm that the content subscription runs.